The short-video import test stops as soon as the editor screen is launched, so the rest of the flow a user actually goes through has no coverage. Nothing checks that the editor's "next" step opens the community publish screen with the video's path, that pressing send there starts the upload by requesting an upload token, or that the video tile on the publish screen opens the player on the right file and starts playback. I want the tests to cover this tail of the flow, so that breaks between the editor, the community module and the player are caught.

The import test in SVideoJobsTest goes through the CC action, the media picker and the crop screen. Its last check is that the media activity's next started intent targets SVideoEditorActivity. Nothing after that is exercised. The editor's hand-off to CommunitySendActivity is a boundary between two modules and passes data through a Bundle, so a renamed key or a changed send type would break publishing without any test failing.

I'll continue the same test instead of starting a new one. The editor intent it already has carries the real path from the picker, "/sdcard/DCIM/a.mp4". If I build SVideoEditorActivity from that intent, click alivc_edit_next and read the next started activity, I can assert that it targets CommunitySendActivity. The COMMUNITY_SEND_INTENT_DATA bundle should have SEND_TYPE 3 and the same video path. I'll write the keys and the value 3 as literals rather than importing constants. The point is to pin the contract the two modules agree on, and a shared constant would change on both sides at once and hide a break.

For the send step, the visible result is network activity: tapping tvCommunityReleaseSend should request "/tbc-rms/video/getUploadStsAuth". To observe that, the test class needs a StandIn it can query, so I'll make it a JUnit @Rule field. That way each test gets a fresh instance and no recorded request carries over between tests. The request probably fires off the main thread, so I'll wait with StandIn.await on standIn.requested for that path and then assert it. A plain assert straight after the click would be flaky. I still need to confirm that StandIn's await and requested behave the way I'm assuming.

The publish screen's own behaviour gets a separate test, publishScreenPlaysItsVideo. It builds CommunitySendActivity straight from a hand-made bundle: SEND_TYPE 3, the video path, and an empty COMMUNITY_SEND_INTENT_DATA_COVER_PATH. The empty cover is a realistic edge case, since a video can arrive with no cover yet, and the screen must still set up its short-video tile. Keeping this test apart means a failure here points at the publish screen and not at the picker or the editor.

In that test I'll check that rlCommunityReleaseShortVideoLayout is actually shown, using isShown rather than just checking that it exists. A tile that is laid out but hidden for the video send type is exactly the regression I'm guarding against. Clicking it should start SVideoPlayActivity. I'll then build the player from that intent and look at R.id.videoView through Robolectric's VideoView shadow. Its video path should equal "/sdcard/DCIM/a.mp4" and isPlaying should be true, which shows that the path survives the hop from the publish screen to the player and that playback starts without any user action.

Besides the rule, the new imports are assertTrue, Bundle, View, VideoView, SVideoPlayActivity, CommunitySendActivity and org.junit.Rule. No production code needs to change for this. If either new path fails, that is a real gap in the flow and not something to work around in the test. One thing I still need to check is that the editor's setup runs under Robolectric with the picked path, since the composing step may touch native code.